The session service needs to catch up with the new binding layer of the SDK. Today the foreground and background handlers can crash with a null pointer when the server API has not been set up yet. Host apps have no way to read the device's last known location through the service. Push notifications are never registered when a session opens, so notification listeners get nothing. The older openSession(username, listener) entry point should keep working for existing integrators but be marked deprecated. The intent factory should also get a name that makes clear it targets the service.

Right now the service builds its binding intent in createIntent from the package name and the class's canonical name. The session establishment path registers the lock listener and then runs the storage update and the version check, depending on the flags. When the app comes to the foreground, the service blocks the clipboard and starts location updates if the tracker exists and the session is valid. When the background count drops to zero with a session present, it stops those updates. Both location paths call serverApi.getLocationTracker() without checking serverApi itself. If a lifecycle callback fires before the API is created, or after it is gone, that call throws a null pointer exception.

The fix for the crash is to put a serverApi null check in front of each tracker access, with the rest of the conditions unchanged. For push, I register it right after registerLockListener and inside the same try block. That way it runs once for each established session, and a failure probably goes through the same error handling as the lock listener. The listener side is wired up in the new binding class.

For the location I add getLastLocation on the service. It checks ACCESS_FINE_LOCATION with checkPermission against the app's own pid and uid, and it requires both serverApi and its tracker to be non-null. If any of those fail it returns null instead of throwing. I prefer this to handing callers the tracker, because that would leak the server API internals to app code and push the permission and null checks onto every caller.

The rename to createServiceIntent means every caller of createIntent has to move. The new binding class already uses the new name, but other call sites still need a look. For openSession, the @Override means the Sense.SessionService interface probably still declares it. The deprecated method just forwards to openApplicationSession(username, listener), so that overload's behaviour should be checked too.

Tests should pin down several things. getLastLocation must return null when the permission is missing, when serverApi is null, and when the tracker is null. The foreground and background transitions must not throw when serverApi is null. Push registration must happen once on a successful session establishment. The deprecated openSession must behave exactly like openApplicationSession.